Three tests in SportsJobsTest that open the workout screen all start with the same setup, copied by hand: sign in, turn on the device location, then grant the camera, external-storage and media-image permissions. Only the first copy explains why the permissions are needed. If the workout screen ever asks for another permission, every copy has to be found and changed, and one is easy to miss. The setup should live in one place with one explanation, and each test should say in a single line that it is ready to run. Test behaviour should not change.

Today recordARunAndSeeItInTheStatistics, walkCountsTheStepSensorsStepsAndShowsItsRouteSoFar and aFixAfterTheWorkoutScreenIsGoneChangesNothing each begin with the same setup. They call signIn() and deviceLocation(), then call grantPermissions on the Robolectric shadow of the application with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Only the first test has the comment saying the workout screen asks for all of the app's permissions and that the user granted them earlier. The other two repeat the code with no explanation. This is plain duplication, and it hides the fact that the three tests share a precondition: a signed-in user with GPS on who has already granted every permission.

I'll move those steps into a private static helper near the bottom of the class, next to seconds(), and call it readyToRun(). The name says what the test needs, not how it gets there. The old comment becomes the helper's doc comment, so the explanation sits in one place. I considered a JUnit @Before method, but other tests in this class probably need a different start, such as no sign-in or permissions denied, so a setup method for the whole class would be wrong. A helper each test calls on purpose keeps the precondition visible at the top of each test.

The order of the calls matters. signIn, then deviceLocation, then the permission grant must stay exactly as it is now, so the behaviour of each test is unchanged. signIn or deviceLocation may throw checked exceptions, so the helper declares throws Exception, which matches the test methods. The helper is static and uses only static calls, so that works. The Manifest, RuntimeEnvironment and shadowOf imports are still used by the helper and stay. Whether any other test in the class repeats a partial version of this setup is worth a quick check, but only these three use the full sequence.

This is a refactor, so no new test is needed. The proof is that these three tests still pass with the same assertions. If one fails after the change, the helper has changed the order of the setup steps or left one out.